Several activities built on the generic BaseActivity, including FilterActivity, still cast `binding` to their own binding class every time they touch a view. An example is `((ActivityFilterBinding) binding).imageEditor`. The base class is already parameterised with the binding type, so these casts add noise and make the view setup hard to read. I want the activities to use `binding` directly as the type they declare. The cleanup should change nothing at runtime: same views, same listeners, same adapters.

FilterActivity extends `BaseActivity<ActivityFilterBinding, BasePresenter...>`. It already calls `binding.setOnClickListener` without a cast, which suggests `binding` is typed by the generic parameter. Even so, it casts to `ActivityFilterBinding` before reaching `imageEditor` and `recyclerView`. This happens when it sets the initial bitmap, when it configures the horizontal `LinearLayoutManager`, the item decoration and the adapter, and in the RxJava `onNext` callback that shows the filtered bitmap. The casts are leftovers. They probably date from when the field was a plain ViewDataBinding, and the generic now makes them redundant.

My plan is to drop the casts and leave everything else as it is. I could instead add a typed getter in BaseActivity or cache the view references in fields, but neither is needed. The field is already the right type, and caching would bring lifecycle questions for no gain. The same treatment belongs in the sibling activities that use the same pattern, such as FontActivity and LocalFileActivity. It also fits a small tidy-up in ImageBeautyActivity, where a temporary float goes straight into `setProgress` with the same `(int)` cast.

The risk lies in the compiler, not in runtime behaviour. The redundant casts pointed at the same object, so removing them changes no semantics. The anonymous Observer and the ItemDecoration read the outer field in the same way as before. I still need to check that BaseActivity really declares `binding` with the generic type; otherwise the build breaks. No new test is really warranted. A build, plus a quick run of the filter screen to see the image load, the horizontal list scroll and a filter apply, is enough.